The presenters resolve their user-facing strings through a helper oddly named `UiUtils.getString2`. They use it for the default error text when a response carries no message, and for the "request running" or "loading" text in progress dialogs. Having a second, numbered variant of a plain string lookup is confusing and invites inconsistent use across screens. All of these call sites should use the single, ordinarily named string lookup on `UiUtils`. The dialogs and error messages users see must not change, so the code reads cleanly and future screens follow one convention.

In `PersonalInfoPresenter` every failure path follows the same pattern. It takes `response.msg`. If that is null, it falls back to `UiUtils.getString2(R.string.text_error_default)`. It then runs the result through `FaceErrorMessages.prefixErrorMessage(errorCode, ...)` and hands it to `handleError`. The request starters follow a pattern too. The unbind, update, sex update, cancel account and info load calls all open a cancellable dialog via `activity.showDialogWithDismiss(UiUtils.getString2(R.string.text_request_running), ...)`. Update, sex update and info load only do this when `showLoading` is true. So `getString2` is this class's only way of turning a resource id into text.

The same numbered helper appears throughout the other presenters. That includes `SelectStudentsPresenter`, `MedicineFeedRecordPresenter`, `InformationDetailPresenter` and `ClassListPresenter`. `ClassListPresenter` looks up `R.string.loading` and `R.string.error_load_failed` rather than the two ids above. What each caller needs is exactly one thing: a resource id in, a `String` out, with no format arguments. The name `getString2` says nothing about how it differs from a plain `getString`. That is the actual problem. Readers can't tell which to use, and new code picks at random. I want every presenter on the ordinarily named `UiUtils.getString`, so there is one obvious lookup.

I'm taking the straightforward route of switching call sites to `getString` rather than renaming `getString2` in place or adding a wrapper. The reason is that the plain name is what a reader expects, and it matches the framework convention. Before I switch, I still need to look at `UiUtils` itself. I need to confirm that `getString(int)` exists with a compatible signature and resolves against the same context, probably the application context, that `getString2` uses. If `getString2` had some special behaviour, such as a different locale source or a null-safe fallback, silently dropping it would change what users read. That comparison decides whether this swap is purely mechanical. Only after it can `getString2` itself be removed or deprecated, once no caller remains.

The edge cases are the null-message fallbacks. These only run when the server omits `msg`, so they are easy to miss in manual checks. In `PersonalInfoPresenter` the fallback result is still passed through `prefixErrorMessage` with the same `errorCode`. Only the lookup call changes; the surrounding flow stays as it is. The `InformationDetailPresenter` share flow passes `null` as the dismiss callback. The `showDialogWithDismiss` call sites otherwise pass cancel handlers, and each call keeps its existing second argument. Only the text lookup moves.

Beyond this file, every presenter that calls `getString2` has to move in the same pass. Otherwise the codebase ends up half-migrated, which is the inconsistency I'm trying to remove. A project-wide search for `getString2` is the check that nothing is left. It also tells me whether the helper can then be deleted without breaking the build.

A test should pin down user-visible text. Feed `PersonalInfoPresenter` a non-200 response with a null `msg`, and assert that `handleError` receives the prefixed form of the `text_error_default` string. When `showLoading` is true, assert that the progress dialog shows the `text_request_running` text. When `showLoading` is false, no dialog should appear. Similar assertions for `ClassListPresenter` on `loading` and `error_load_failed` would catch any drift between the two lookup helpers.